When a signed-out user opens a trading page (equity trade, derivatives portfolio and the like), the app redirects toward the matching login key, but no sign-in page is ever built for those keys. Even if one were, it would not know which page the user was after. We need working equity, derivatives and stock-options sign-in pages that return the user to the requested page after a successful login. The app core also needs a way to ask for a page by its page type.

Today `navigateTo` switches on the key. Trading cases such as case 5 set `redirect_pro` when their feed is not ready. Outcome 1 then shows nothing and recurses with `navigateTo(pro, null)`. The switch has no arm for the login keys, whose cases would be 4, 6 and 8, so that recursion builds no page. The null args also drop the key that triggered the redirect.

I'll add one arm for those three keys. It maps `ViewKey.LoginEquity`, `LoginDerivatives` and `LoginStockOpts` to the matching `PageType`, uses `Category.None`, and passes `args.data` into `createPage`. In the redirect branch I'll build a `NavArgs` whose `data` is the current key, instead of passing null. I could keep a pending-redirect field on the controller instead, but that goes stale if the user backs out. Carrying the key on the page keeps it tied to that one login attempt, and the login page can navigate to `data` once its feed reports Connected.

`PageFactory` must return a login page for the three login types, and that page reads `data` as a `ViewKey`. I'll also add `showPage(PageType, Object)` so the core can open a page by type. Any type other than the three login types falls back to `ViewKey.Main`. A test should pin that `navigateTo(ViewKey.EquityTrade)` while signed out leaves `LoginEquity` as the current page. It should also check that a successful sign-in opens the page that asked, while a failed one keeps the login page up with a message.